The ad eligibility collector no longer builds against the refactored ad flow. The countdown holder has moved packages and the component now exposes its ad config, billing and countdown objects under different names. The collector must keep working and share the activity's single countdown.

Today the collector reaches into the component through three accessors. It reads downloadSource as AdsConfig for the mode-0 path, dispatchers as SubscriptionManager for the premium check, and context as AdCounterHolder for the countdown reset in mode 1. It imports AdCounterHolder from app.navigation. The lifecycle lambda is moving to plain flow operators and now takes its countdown from manager.owner instead of constructing one from the NavController. So if this collector kept its own path to a holder, the reset it performs when ads turn eligible could land on a different object than the one the lambda ticks down. That would break the promise that the first ad waits one whole interval.

I'll point the collector at loader, scheduler and owner, and import AdCounterHolder from the counter package, matching the other flow files. I'll leave the logic of both modes as it is. A test should check that when mode 1 receives true, the holder reset is the same instance the lambda counts down. It should also check that mode 0 still reads its config on every emission.